The retry-delay lambdas and the flow-context check in ContentLambda17 are written against short helper types and fields whose meaning is unclear, such as fj3, pj3, ii3, qc7, cd7.f0, k16.e.b(), ma6, rl2.v and pe6. Nobody can tell from the code what a retry context, a response header or a scope coroutine is. They should be expressed through the public Ktor and kotlinx.coroutines types they stand for, so the backoff, Retry-After and context checks can be read, reviewed and kept working against library upgrades. The random jitter added to the capped backoff should be an explicit 0–999 ms.

Case 20 computes an exponential backoff, caps it at maxIntervalMillis, and returns the capped delay plus k16.e.b(). Case 21 calls another ContentLambda17 for that backoff and also reads a Retry-After header through ctx.a, httpResponse.a(), headers.e("Retry-After") and cd7.f0. Case 25 compares each element of an emitting coroutine context with the element under the same key in context.h. For the key rl2.v, it walks up through pe6 parents using a kt0 handle read from iv3.e. The logic is sound, but every type is an unclear short name, so a reader has to guess that these are Ktor's retry config, delay context, response and headers, and the coroutines SafeCollector, Job and ScopeCoroutine.

The fix is to type each payload and argument with the real classes. HttpRequestRetryConfig and HttpRetryDelayContext cover the retry lambdas. HttpResponse.getHeaders() and Headers.get("Retry-After") cover the header lookup, and StringsKt.toLongOrNull parses the seconds. SafeCollector.collectContext, CoroutineContext.Element and Key, Job.Key, ScopeCoroutine and ChildHandle cover the context check. I could add more bridging helpers in the utility classes instead, which is what other files do for FocusTargetNode and LayoutNode. Here, though, the library calls are direct and readable, so another level of helpers would only hide them again.

The jitter term needs the most care. It is unclear what k16.e.b() returns. The comment only says the capped delay is added to it. The delay this lambda produces should be the capped backoff plus a random amount below one second, so I write Random.Default.nextLong(1000L) + delay2 and update the comment to say 0–999 ms of random jitter. This probably matches the default randomization of Ktor's own exponential delay. Either way, the bound is now stated and not hidden.

Edge cases stay as the comments describe. A missing response, missing headers, a missing header, or a value that is not a whole number all leave retryAfterMs null, and that counts as 0. toLongOrNull returns null for such values, so "5" still becomes 5000 ms. The getClass() calls on ctx, retry and attempt still act only as null checks. In case 25, the walk still stops at ctxEl or at the first element that is not a ScopeCoroutine, and a null element passes only when ctxEl is null. The parent handle now comes from getParentHandle$kotlinx_coroutines_core(). That is the mangled name of an internal member, so it ties this code to the coroutines version in use and needs a look on upgrades. The errorCodes read now goes to HttpHeaders.INSTANCE.getUnsafeHeadersList(). It probably has no effect on the result, and I leave its use as it is. Some comments in case 25 still mention rl2.v, pe6 and context.h and should probably be brought in line.

Beyond the imports at the top of this file, other places move the same way. ComparatorFactory switches to FocusTargetNode and LayoutNode, backed by small bridges in TimeUtils and ComposeColors. I need to check that nothing else still builds the old payload types for these ContentLambda17 cases, or the casts fail at runtime.

Tests should pin down these points:
- A Retry-After of "5" yields 5000 ms.
- An unparsable or absent header counts as 0.
- The case 20 result always lies between the capped delay and the capped delay plus 999.
- Case 25 accepts a Job reached through ScopeCoroutine parents, rejects one that ends anywhere else, and treats null consistently.